The discover page's content handler is hard to read and maintain. It parses each token in the discover list (ChartsHomeHeader, SongModel, AlbumModel, BigAlbumModel) and logs the "discovery_IM" and "adjust_null" analytics events through helper calls with unclear single-letter names and Java-style getters. The wanted outcome is that it uses the standard, self-describing Gson parsing and Firebase event-logging calls, plus plain Kotlin property access on the fragment, so readers can see what each step does. Behaviour must not change: the same models are parsed, the same events are sent, and the same list is rendered.

Right now each token in the discover content is matched by its type prefix. The handler strips that prefix, trims the rest, and hands it to `JsonParser.getGson().b(SomeModel::class.java, trimmed)`. The parsed model then goes into `parsedItems`. After that it fetches the view binding through `f.getBinding()` and adds the models to the recycler view. It logs "discovery_IM" through `FirebaseAnalytics.getInstance(...).a(bundle, "discovery_IM")`, and in the unmapped case it logs "adjust_null" the same way. The names `b` and `a` say nothing about what they do, which is why this code is tiring to read.

I'm replacing them with the named equivalents: `JsonParser.gson.fromJson(...)`, `f.binding`, and `logEvent(...)`. The main trap is argument order. The current parse call takes the class first and the string second, but `fromJson` wants the JSON string first and the class second. The current analytics call takes the bundle first and the event name second, while `logEvent` takes the name first. If I keep the old order, the parse call will likely fail to compile, or worse, pick a different overload. An event logged with its name and bundle swapped would also be wrong. So I flip both calls deliberately in every place: all four parse branches and both analytics calls. I'm keeping the other control flow as it is: the prefix checks, the trimming, the null check on `content`, the Adjust branch and the log line.

I still need to confirm that `JsonParser` exposes `gson` as a property reachable from Kotlin and that the fragment exposes `binding`. Both are probably the properties behind the current getters. The same cleanup belongs in `DiscoverRecentUpdater`, which reads the binding, an album's songs and the adapter's models, and sets the `HomeRecentModel` list and `discoverItems`, through similarly unclear accessors. That file has to move to the named properties at the same time so the two stay consistent.

A test should check that each prefixed token parses into the matching model class with the right fields, and that a token starting with "BigAlbumModel" still lands as a `BigAlbumModel`. It should also check that the analytics calls record an event named "discovery_IM" with a bundle holding the user type. When no Adjust mapping exists, it should record "adjust_null" with a bundle whose "name" is "discovery_IM".